CommonDataEditControl has three related input bugs. A field declared read-only in XML with an input type becomes typeable again. Calling setInputType with a non-text class, such as a number or phone type, silently gets the text class bit mixed in. And setSelection refuses to put the cursor at the end of the text. Each of these should behave as a caller would expect.

In the constructor, setEditable(false) currently runs before editView.setInputType(inputTypeId). setInputType installs a fresh key listener that matches the type, so it probably undoes whatever null key listener setEditable set, and the read-only field becomes editable. The comment there even says the ordering is deliberate, so the XML type wins. I'll swap the order so the input type is applied first and setEditable(false) runs last. I'll rewrite the comment to say why. The compound-button branch that follows may still override things, and I'll leave it alone. In setInputType, OR-ing TYPE_CLASS_TEXT into a value that already has a class corrupts it, because the class lives in a masked field. Now I check inputType & TYPE_MASK_CLASS. Only when that is zero do I add the text class, so existing callers that pass only flags keep working. The inputType field still isn't updated there, and that stays as it is.

setSelection rejects start == length, but an index equal to the length is a valid cursor position. Changing < to <= fixes it, and the negative-value guard stays. Tests should cover several cases. A read-only XML field with an input type still refuses key input. setInputType(TYPE_CLASS_NUMBER) yields exactly that class. Passing only flags still gets the text class. For "abc", setSelection(3) puts the cursor at 3, while 4 and -1 are ignored.